The task runner no longer builds against the rest of the app. It still handles jobs for process lifecycle pausing, carousel layout and side-sheet sliding that the app no longer posts. It reaches into library objects through fields with unclear one-letter names. It also calls connection, split-tunneling and UI-dispatch members under names that have since changed. The runner needs to compile against the current app classes and public library APIs. The jobs that remain must behave as before: error reporting to the connection state, the text-field relayout, and the sorted app list on the split-tunneling screen.

The runner is one `run()` that switches on `kind` and casts `target` to whatever that kind expects. Kind 6 drives `ProcessLifecycleOwner` through fields named `a`, `b`, `c`, `d` and `f.e`. Kind 7 calls `l0()` on a `CarouselLayoutManager`. Kind 9 settles a `SideSheetSlideTask` by reading `i`, `h` and `w()` on `SideSheetBehavior`. None of these are documented members, and their meaning is unclear. Kind 12 does the same with `TextInputLayout.d`. Code like this breaks on any library update, and it is the main reason the file no longer builds.

The screens have moved on. `MainActivity` now delegates its work to handlers in `app.ui.handlers`, and posts to the UI thread through `DispatchTask` from `app.concurrent`. The split-tunneling screen is covered by a Robolectric test that reads `AppItem.packageName` and `label` from the adapter's items. I think the lifecycle, carousel and side-sheet jobs have no poster left. I'll drop those three branches rather than rewrite them against public APIs, because keeping dead branches alive would mean depending on library internals again. I still need to grep for every place that builds a `TaskRunner` and confirm nothing passes 6, 7 or 9. A stale caller would just fall through the `when` and do nothing, and I'd get no error to tell me.

For kind 12 the public accessor is `editText`. It is nullable, so `!!` turns a missing edit text into a crash. The old code would have failed on a null field anyway, and a relayout is only posted for layouts that hold an input, so I accept that. Kind 14 should go through `ConnectionController.instance.onStatusChanged`. It keeps the `"DISCONNECTED"` state and the `"Unknown error"` fallback for a null message, so the state text is still never null.

The app-list job has the most renames. `AppItem` no longer accepts the named arguments, which suggests it is now a Java class. So I pass the arguments by position: package name, label, icon, system flag, excluded flag. The two booleans sit next to each other, and swapping them would compile without complaint, so I need to check this order against the constructor. The sort key reads `excluded` instead of `isExcluded`. The activity's members become `hasUsageAccess()` and `usageChecked`. The result goes to `runOnUiThread` as a `DispatchTask` with code 10, wrapped in an `ArrayList`. I do this because `sortedWith` returns a read-only `List`, and the receiving side probably expects a concrete list it can hold.

The ordering itself stays the same. Excluded apps come first, then usage time descending, then label case-insensitively. Without usage access, or when the query throws, every app counts as 0 ms. `hasUsageAccess()` is still called twice, once to record the flag and once to gate the query. That is harmless.

The test should install a few apps, mark one of them excluded, and also save a package that is no longer installed. It should then assert the shown labels in their exact order, with the excluded app first and the rest alphabetical when there is no usage access. It should check that the uninstalled package never appears, that an app flagged `FLAG_SYSTEM` without a launcher entry is marked as system, and that the excluded flag lands on the right item. Those last two checks guard the positional constructor. A separate case should grant usage access with seeded stats and confirm that longer use sorts earlier within the kept group.